The position search on the daily maintenance cell screen does not work: typing part of a position's name shows no matches, though the grid shows positions with that name. Searching should match the position name that users actually see. The request code on this screen also calls the HTTP helper through unclear single-letter methods and should use its readable named API.

The screen loads the positions with a GET request. On any failure path it cancels the waiting dialog and finishes, and it shows the grid only when data comes back. The search then loops over the source array and keeps the items whose "name" string contains the query. The position items probably carry their label under "positionname", not "name". In that case optString("name") returns an empty string, so any non-empty query matches nothing. An empty query still matches every item. The fix is to test "positionname" and keep everything else as it is: the match stays a case-sensitive substring test, and matching objects are shared with the source, not copied. I'll update the comment to name the right key.

The request chain uses terse calls (d, a, b) and a pair of callbacks both named a. These are hard to read. I'll switch to get().tag().url().build().execute() with onError and onResponse, as the other screens are doing, and leave the behaviour unchanged. A test should check three things: a query that is a substring of positionname returns that item, an empty query returns everything, and a query in a different case returns nothing.